The task-list adapter sets the status badge background by raw numeric resource IDs, unlike the named references beside it. These numbers are unreadable and break silently whenever resources are reordered or regenerated. The badge should use named drawables so claimed and to-do tasks keep their intended backgrounds.

In EarnTaskAdapter, when getCompletionStatus() is 2 the tv_status view gets the text "已领取" and one background. Every other status gets a second background, and the text is chosen by whether the status is 1 or something else ("去完成" appears in that else branch). Both backgrounds are passed to setBackgroundResource as hard-coded integers, while the view IDs next to them already use R.id. Those literals only hold while the generated resource table keeps the same numbering. Any new drawable can shift them, and the badge would then quietly show a different asset or fail to inflate.

I will replace the two literals with named drawable references, bg_task_claimed for the claimed case and bg_task_todo for the shared one, and leave the branching and texts as they are. Other adapters in the project probably need the same cleanup for their numeric view and layout IDs. I still need to check that both drawables exist under those names and look the same as before. A test should confirm that status 2 shows the claimed background and that statuses 1 and others show the to-do one.